The post-ad fragment's code reads fields from the fragment's view binding that it does not expose: `bottomView` (where the ad-period radio group goes), `titleText`, `badgeText`, and the district field `fragmentPostAdDistrict`. As a result the screen does not build. These names need to resolve, and the existing handlers should work unchanged.

The hand-written `FragmentPostAdBinding` already exposes callers' names as aliases over real views, for example `priceText` over `locationSelector` and `cardView` over `submitButton`. The ad-period code asks for `bottomView`, and its two attributes belong in the extra fields. So I alias that to `extraFieldsLayout` the same way.

`titleText`, `badgeText` and the district field are different, because fragment_post_ad has no such views. I look them up by their own ids when read, using `find`, which throws as it already does for a missing view. I prefer that to returning nullable types, since nullable fields would force every caller to change. `titleText` is typed as `TextView` because edit mode retitles it, which needs the extra import.

The district handlers read it on the nullable binding. So it becomes an extension on `FragmentPostAdBinding?`. It uses `this!!.root` with `ViewCompat.requireViewById`, meaning a null binding and a missing id both throw rather than quietly returning nothing. I still need to check that the ids `titleText`, `badgeText` and `fragmentPostAdDistrict` exist in resources.

A test should pin three things. `bottomView` must be `extraFieldsLayout`. Reading `titleText` or `badgeText` on an inflated fragment_post_ad must throw. The district accessor must throw both on a null binding and when the id is absent.